The Atmosphere class hard-codes the number 16 as the size of its dust and ember light buffers and as the cap on how many lights it fills. That number has to match the light count the particle system uses, but nothing ties the two together, so a change on one side can silently break the other. The buffers and their bounds should follow the particle system's own light count. The rimUniforms doc comment should also sit directly on that method.

Right now dustLights and emberLights are each allocated as 16 * 4 floats. The ember loop caps its count with Math.min(nLights, 16), and the window-dust loop stops when k reaches 16. Those 16s have no link to the light count in Particles, which is what actually consumes the arrays. If Particles changes how many lights it takes, the arrays here either fall short or fill only part of what the shader expects, and nothing flags the mismatch. I will refer to Particles.LIGHTS in all four places, so the allocation and both loop bounds come from one source. The rest of the codebase is doing the same kind of cleanup, for example Shafts now reads its per-vertex float count from Particles.F. I am keeping the 16 and 14 in the window distance check as they are. Those are world-space ranges, not buffer sizes, so reusing the constant there would be wrong.

While I am in this file, the rimUniforms Javadoc currently sits above the rimSide field instead of the method. I will move it below the field so it documents rimUniforms. The comment above the ember loop still says "16", so it needs another look to make sure it stays accurate. A test should check that both arrays hold exactly Particles.LIGHTS * 4 floats. It should also check that with more lights or windows than Particles.LIGHTS, the fill stops at that count without overrunning either array.